The night-vision mode page in device settings reads and writes the wrong camera setting. It uses the light-control mode instead of the IR-cut (night vision) mode. So the page shows the wrong current mode, and picking a mode does not change night vision on the camera. It should read and save the camera's IR-cut mode.

Today X35DevSettingNightModeVM.initData takes the current value from mDeviceOption.getLightCtlMode(true). It then walks the modes the light helper hands out, starting from that value. When a row is picked, it sends setLightCtlMode(mode) on a SetOptionSession, which writes LightCtlV2/Mode. That is the light-control setting, not night vision. So the selected row reflects the wrong field, and a user's choice lands on the light mode while the IR-cut mode stays unchanged. I will read getIRCutMode(true) instead. I will add a setIRCutMode setter on SetOptionSession that writes ModeSetting/IRCutMode, and call that setter here.

Two things still need a look. First, whether the values from X35LightHelper.getNextModeValue are valid IR-cut values. Second, whether getIRCutMode already exists on the options object or has to be added. A test should check two things against a simulated camera. On open, the row matching the camera's ModeSetting/IRCutMode is the one selected. After a row is picked, the camera's IRCutMode changes and LightCtlV2/Mode does not.